The shared item model `CommonBean` has its fields renamed: `imgUrl`/`imageUrl` become `image`, `name` becomes `title`, `favourite` becomes `favorite`, and `episodeCount`/`trackCount` become `childCount`. The story list adapter still reads the old names, so it no longer compiles. It needs to bind cover, title, favourite icon and episode count from the new fields, with the rows looking exactly as before.

Today `bindView` in `StoryListAdapter` loads the cover from `data.imgUrl`. It sets the numbered title from `data.name` and picks the checked or normal favourite drawable from `data.favourite`. It writes "共N集" from `data.episodeCount`. Once `CommonBean` uses `image`, `title`, `favorite` and `childCount`, those reads break. The sibling adapters are moving to the same names: song, study, video grid and search results. There `trackCount` also maps to `childCount`, so `episodeCount` probably does too. I could add deprecated aliases on the bean, but that would leave two names for one value and let them drift apart, so I'll rename the reads directly.

This is a pure rename. The position write-back, the favourite tag and its click listener, the "%d. %s" format with position + 1, and the `TagBinder.applyTags` call all stay as they are. Any other code that still reads the old field names needs a look. A simple binding test should check that the title, the count text and the favourite drawable come from the renamed fields.